The eager value holder in this file still uses `Placeholder` as a bare value for its "not yet computed" marker. The sentinel is now reached through a single shared instance, so this code needs to follow. The initial value and every "is it still unset?" check must use that same object. Otherwise `value` and `isInitialized()` either stop compiling or give wrong answers.

`SynchronizedEagerImpl` starts `_value` at `Placeholder` and tests it by reference with `!==` in several places. The unlocked fast path in `value`, the second check inside `synchronized(lock)`, and `isInitialized()` all rely on this. The whole scheme depends on identity: one object marks "unset", and anything else is the computed result. `Placeholder` is probably no longer usable as a bare singleton expression and is meant to be reached through a shared `instance`. If I left the bare name, the reference would fail to compile or point at a different object. In that case `_value` would never look unset, or would always look unset. The background job's result would be ignored, or callers would get the marker cast to `T`.

So I'm switching the initializer and all three comparisons to `Placeholder.instance` together. Mixing the old and new forms would silently break the double-checked locking. Any other place that writes the marker or checks for it, such as the fallback branch that cancels the job, still needs a look. A test should pin down three things. `isInitialized()` is false before computation and true after. `value` returns the computed result, not the marker. `toString()` reports "Eager value not initialized yet." while it is still unset.